Visibility and toast-duration calls across the app use bare numbers such as 8 and 0, so readers rely on comments or memory to know what they mean. These should read as the named Android framework values, with behaviour unchanged, so the code is easier to follow and maintain.

In this branch of TaskRunner's run, the failure path hides the progress bar with setVisibility(8), dismisses the dialog builder and shows a toast whose duration argument is 0. A comment explains that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. That comment exists only because the literals are opaque. I'll pass View.GONE and Toast.LENGTH_SHORT directly and drop the comment, since the names say the same thing. The values are identical, so the behaviour is the same: the bar is still hidden and the toast is still short.

The same cleanup belongs in the other places that pass literals: several setVisibility(8) and one setVisibility(0) call in NoteDetailActivity, and toasts using 1, which becomes LENGTH_LONG. The 0 compared against getVisibility() in hideFontPanel is probably worth a look too. This file still needs a check that View is imported. There is nothing new to test beyond a build and a quick look that the failure toast and hidden progress bar still appear.